The axis scale code in updateDrawer and the related drawers uses cryptic local names such as ced, eds, ertm, olf, d2 and emint, plus throwaway temporaries that only get returned or copied. That makes the label-spacing and dash-drawing logic hard to follow and review. Rename these to descriptive names and drop the needless temporaries. Behaviour and output must not change.

In updateDrawer the code rounds min and max to norm, copies oldmax into a double named ced, and turns it into a string eds. That string is measured with fm.stringWidth to build a Rectangle ertm, or a 1x1 box when fm is null. The box grows by 2 on each side. In auto mode its width or height sets requestDashOnLimit, and at the end its size is copied into localDrawer.textWidth and textHeight. The ced copy adds nothing, so I build maxLabel straight from oldmax and call the rectangle labelBox. That name says what the existing comment already says: it is the box of the widest expected label. The same cleanup covers drawLocal: olf becomes oldFont, ced2 becomes value, d and d2 become dashes and dash, emint becomes integerLabels, and the ecc1/ecc2 aliases go in favour of x and y. The getLabel and getLocalRoughRect temporaries become direct returns.

This is a pure rename, so I keep every expression as it is. That includes the fm null fallback, grow(2,2), the horAxis branch and the norm <= 1.0 test. I also leave the broad catch that prints "ups:" alone. A test should pin down that, for fixed axis settings and font metrics, textWidth, textHeight and paramStep come out the same as before, and that the rendered dashes and labels match.